The hand-written Moshi adapters for the Echino response models call reader and writer methods under short, unclear single-letter names (b, f, v, y, z, e, g). These do not line up with the public JsonReader/JsonWriter API, so the adapters are hard to read and probably fail against the real library. Parsing and writing these objects should work through Moshi's documented API and behave the same as before.

Each adapter's fromJson opens an object with reader.b(), loops while reader.f(), picks the field with reader.v(options), skips unknown keys with y() and z(), and closes with e(). toJson writes with b(), g(name) and f(). From how they are used these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Because the letters mean different things on reader and writer (f is hasNext on one and endObject on the other), the code is confusing, and it probably does not compile against the real JsonReader/JsonWriter. I map each call to its public name without touching the null-tracking, missing-key checks or key order. The "written in options order" comments stay true.

The same fix is needed in the information, configuration, data and response adapters so the whole nested chain works. A test should check that a full response decodes into the nested models, that unknown keys are skipped, that an explicit null for a required key reports an error distinct from a missing key, and that toJson output reads back unchanged through fromJson.